When the game calls logout() and it succeeds, its result callback receives the logout code 7 twice. Once from the logout success handler and once from the SDK's logout listener. A successful logout should report code 7 exactly once, however the logout was started.

Today the success branch of logout() shows the "登出成功" toast, sets PrileLorConfig's login flag to false and calls JyslSDK's result callback with code 7 and a JSON object holding mUid and mAccount. Separately, initChannelSDK registers a LogoutCallback on RocketCn, and its onLogout also reports code 7. Its current comment says an SDK-started logout uses the same code as a successful logout(). When logout() succeeds, the SDK probably calls that listener too, so the game sees two code-7 results for one logout.

One option is to keep the report in logout() and stop the listener from reporting. That breaks logouts started from inside the SDK, which reach the game only through the listener, and any attempt to tell the two cases apart would need extra state. I would rather make the listener the single reporter. I will drop the direct onResult(7, …) from the logout() success branch and leave a note there. I will also reword the listener comment so it says every successful logout, logout() included, reports code 7 there.

I still need to check two things. First, that the SDK really calls onLogout after a logout() succeeds; if it does not, the game would get nothing. Second, whether the listener's payload carries uid and account the way the removed one did, since a game may depend on them. A test should show that logout() and an SDK-started logout each produce exactly one code-7 result.